Several detail-screen tests repeat the same steps to open the nearby popup: tap the find-round-place control, grab the latest popup, and wait for its list to fill. Putting this in one shared place in the test base keeps the tests short and consistent.

Right now each nearby test in the ActionInfoActivity and CourseInfoActivity tests does the same thing by hand. It clicks R.id.ll_find_round_place, pulls the content view from the latest popup window through the Robolectric shadow of the application, finds R.id.rv_child, and waits until the adapter's item count matches what it expects. One course test also waits until the list has a child and then clicks getChildAt(0), where the others go through row(list, n). I want one helper in DetailScreens, openNearby(detail, rows). It does those steps and returns the popup view. The abstract base already holds shared helpers like answer, so that is the natural home. It needs an android.view.View import.

Returning the popup, not the list, lets callers reach the cancel and confirm buttons and still call findViewById for rv_child when they need the list. Callers then drop their own shadowOf and RuntimeEnvironment imports where nothing else uses them. The CourseInfoActivity test should switch to row(…, 0) so that every test picks rows the same way. Since this only moves test code, the existing nearby tests passing unchanged is the check.